The critical-hit mechanic goes by three names. The shared actor flag is called counterReady, the player's roll is tryCounter, and the monster's roll is rollSpecial. Meanwhile the chance field is criticalChance, the damage getter is getCriticalDamage, and the tests talk about "critical" hits. Nothing in the mechanic is a counter, and nothing is special about it. This makes the code hard to follow and easy to misread. I want the flag, both roll methods, the local names and the comments to use "critical" throughout. Behaviour should not change at all.

Today the Actor2 flag counterReady latches a pending critical. In Player, tryCounter returns true right away if the flag is already set. Otherwise it rolls Collision.random(100) <= criticalChance, sets the flag, plays sound 1 and returns true. Monster.rollSpecial follows the same pattern but plays sound 6. When a player takes damage from a type-3 monster, a successful rollSpecial swaps in getCriticalDamage and marks the DamageEvent with type 2. It also applies a random vertical offset. After any landed hit, the attacker's flag is cleared. The Monster side uses tryCounter to double swingDamage and reads counterReady when it picks the event type.

The fix is a pure rename. The field becomes criticalReady, and both methods become rollCritical. That gives Player and Monster matching names for the same concept. I considered hoisting a single rollCritical into Actor2, since the two bodies are nearly identical. They differ in the sound index, though, and a refactor would mix a structural change into a naming cleanup. I'll keep this step a rename only. The local special in Player becomes critical, and the comments now say "critical" instead of "counter" or "special".

The field is public and written from outside the class, so every reference has to move together. That means Actor2's declaration, the call and flag sites in Monster, and BossTest, which sets the flag directly and asserts it is spent. Reflection or saved data might refer to the old names, and I should probably search for any. The existing boss test should pin the behaviour: a preset flag produces one damaging blow and is then cleared. Comparisons, sounds and damage-event arguments must stay exactly as they are.